The text tool panels place their action bar and content around the soft keyboard. To do that they call screen-position helpers in ly.img.android.pesdk.ui.utils whose class and method names are single letters, e and then c and d. Nobody reading the layout code can tell what those calls return. The helpers need descriptive names, and every panel needs updating to match, with layout behaviour exactly as it is now.

In onGlobalLayout, TextDesignToolPanel calls e.d on the root view to get the visible display frame as a Rect. It then calls e.c on actionBarView and later on contentView to get a top coordinate. It adds the view's height to that to get a bottom edge, and it later adds the current translationY back in. So e.c is probably the view's top on screen with its own translation left out. Neither of those meanings shows at the call sites. The arithmetic below them, comparing the overlap against dialogRect.bottom and checking the action bar's top against centerY, is hard to follow as a result. I want to rename the helper class to ScreenPositions, with visibleDisplayFrame for e.d and untranslatedTop for e.c. Adding a comment at each call site would be the lighter option, but the same calls appear in LegacyTextDesignToolPanel and TextToolPanel, and comments would leave the helper unclear in every one of them.

This is a pure rename, so no logic should change. Every caller has to move over together, and I still need to search the project for other users of e, since a missed one would break the build. There is no new behaviour for a test to pin down. The useful check is that the project compiles and that each text panel still lifts its action bar above the keyboard as it does today.